The component's factory methods cast provider results to types that don't match what those bindings now supply. createSyncWorker expects an ApiBinding and a JsonFormat, and the action-callback factory expects a NotificationChannelHelper. The component should build these objects with the correct argument types again, so it compiles and wires correctly.

In createSyncWorker, AppComponent builds a ViewModelLazy by casting userStoreProvider's value to ApiBinding and jsonProvider's value to JsonFormat. The ActionCallback2 factory casts bindingp0 to NotificationChannelHelper. ServiceFactory4 already treats jsonProvider as a kotlinx.serialization Json in its other cases, so the JsonFormat cast no longer matches. The notification binding now supplies the new NotificationDispatcher class, which gives out builders by class from a provider map. The user-store binding is meant to be DecorationApi. Casting to the old types either fails to compile or throws at runtime.

The fix is to point each cast at the real bound type: DecorationApi, Json (which needs an import of kotlinx.serialization.json.Json), and NotificationDispatcher. Wrapping or adapting the old types instead would add a layer for nothing. I still need to confirm that the constructors of ViewModelLazy and ActionCallback2 take exactly these types. A test should create both objects through the component and check that no ClassCastException is thrown.